The video statistics reported during playback are wrong. Preparation is reported as finished before the stream is ready, with metadata that has not been read yet. Tracker objects from a previous video can carry over into the next one. Each new play starts another once-per-second status poll, so duplicates pile up. A paused player is still reported as "playing". A failed start also leaves the player marked as playing. I want accurate per-play statistics: real metadata at the end of preparation, one poll running at a time, state reports that match the player, and no playing flag unless playback actually began.

In playUrl the code sets isPlay to true straight after the notification manager check. It then resets the player and sets the data source. Next it starts FloatWindowService and calls singletonStatistics. Only after that does it call prepare() and start(). So singletonStatistics runs on a player that has not been prepared. Inside it, vodplay.beginPerparing() and endPerparing(true, metainfo) are reported back to back, and getMetaInfo(mediaPlayer) is only called after endPerparing. The metainfo passed in is therefore stale or empty, and whatever getMetaInfo reads comes from an unprepared player. I want prepare() to run right after setDataSource, then singletonStatistics before the service starts, then start(). Within the VOD branch, getMetaInfo has to run before endPerparing so the tracker receives real values. isPlay moves to after start(). Then if an exception is thrown anywhere earlier, including the null isLive unboxing the existing comment warns about, the flag is probably not left claiming playback. With prepare now earlier, that comment should say the catch skips start only.

singletonStatistics never clears vodplay or livePlay. If the new video is live while the old one was VOD, or the reverse, the other field still points at the old session. The later "if(vodplay!=null)" checks and the state reporting in the runnable would keep feeding that old session. I'll null both at the top of singletonStatistics. Also, every call posts the runnable with a delay of 0, and the runnable reposts itself every second, so each new play adds another polling loop. Calling handler.removeCallbacks(runnable) before posting keeps exactly one loop. I prefer that to a "running" flag because the Handler already tracks pending posts.

In the runnable, the branch that is not buffering reports "playing" unconditionally, so a paused or stopped player is counted as playing. Narrowing that else to mediaPlayer.isPlaying() fixes it. I'm leaving the livePlay side of that branch as it stands. I should check whether any other state needs reporting when the player is neither buffering nor playing. I should also check that isPlaying() can't throw there after the player is released.

A test should check several things. endPerparing receives metainfo that was filled after prepare. Playing two URLs in a row leaves a single runnable posting. Switching from VOD to live leaves vodplay null. A missing isLive leaves isPlay false and the player not started. A paused player produces no "playing" state change.